The null checks in this consumer adapter, and in many other classes, go through `bq.a_2.g`, a helper whose name is unclear. That makes the intent hard to read. They should use the standard Kotlin runtime parameter check so their purpose is obvious, with no change in behaviour.

Today `accept` in `ConsumerAdapter` switches on `kind`. For both case 0 and case 1 it passes `function` and the label "$tmp0" to `bq.a_2.g` and then invokes `function` with `t`. From the call shape, that helper is probably a not-null parameter assertion, but nothing about the name says so. The labels "$tmp0" and "this$0" already follow the Kotlin convention, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fits better than wrapping the helper or using `Objects.requireNonNull`. I still need to confirm that the helper throws the same exception type and message, so any code catching it keeps working.

The same swap has to happen in every caller, such as the join-event listeners and the storage runnables. Files that import `bq.a_2` directly need that import replaced. Once no callers remain, the helper may be removable, which still needs a look. A test should pin that `accept` with kind 0 and kind 1 still invokes `function` with the argument. It should also check that a null `function` fails the same way it did before.